The player layer has been reorganized into new packages, and the player control view (the panel with the seek bar, buffer bar and follow button) still targets the old player classes and old callback names. It no longer builds against the current player, and the buffering and state callbacks would not reach it. Please move this view onto the current player manager and media player API without changing what users see. Dragging still pauses and then resumes playback, seeking still works only while playing or paused, the buffer bar still updates, and the shown position still never passes the duration.

Right now the control view imports `h5.MediaPlayer2` and `b5.PlayerManager`. It looks up its manager with `PlayerManager.getInstance(playerTag)` when it pauses on drag start, resumes on drag end, checks the state, seeks, and reads the duration on each position event. It overrides `onPlayModeChanged(int)` and `setBufferProgress(int)` from `AbsControlPanel`. None of that matches the reorganized player. The manager now lives in the `player` package and is reached through `PlayerManager.get(name)`. The media player type is `mediaplayer.BaseMediaPlayer`. The panel's name field is `playerName`, which is what the other panel being moved in step already uses.

The panel callbacks are renamed as well. `HorizontalBottomView` now overrides `onStateChanged`, so the base class probably declares `onStateChanged` and `onBufferingUpdate` in place of the old names. With `@Override` on the old names this file would not compile. If someone dropped the annotations instead, the methods would silently stop being called, and the secondary progress would never move. So I rename both overrides and keep their bodies. `onStateChanged` stays empty, and `onBufferingUpdate` still ignores a report of 0 so it never clears a bar that is already drawn.

I could keep a compatibility `getInstance` on the new manager so this file barely changes. I'd rather not. The sibling panel is moved straight onto `get(playerName)`, and a shim would leave two lookup paths to the same registry. A direct rename keeps every call site identical in behaviour. `PlayerManager.PlayerState.PLAYING` and `PAUSED` still exist in the new enum, so the seek guard reads the same. The local variable keeps the name `mediaPlayer2`. That is slightly odd, but it is harmless and keeps the edit minimal.

The behaviour to preserve is small but easy to break. In the position handler, the duration is read fresh from the media player, and the position is capped to it, so 10500 against 10000 shows 10000. I should check that `BaseMediaPlayer.getDuration()` returns a type that still fits the int assignment. In `onStopTrackingTouch`, the resume and the release of the parent chain still happen before the state check. Seeking still uses the bar's progress, which is in the same scale as the position because the max is set to the duration. Drag start still locks the scrolling ancestors.

The other panels and `AbsControlPanel` change alongside this, and any remaining users of the `b5`/`h5` classes still need a look. A test should pin several things down. Dragging pauses and then resumes through the manager registered under the panel's name. A seek is issued only in PLAYING or PAUSED, and a drag in any other state leaves playback alone. A buffering update reaches the secondary progress, while a 0 leaves it unchanged. A position past the duration is shown as the duration.